On the sign-in screen, picking a photo from the gallery can crash or send an empty upload. This happens when the photo lookup comes back with no path, or when the picture cannot be decoded or scaled, for example when memory runs out. The screen should skip the load when no picture exists. If processing fails, it should tell the user and not send anything.

Right now the gallery branch of the result handler queries for `imgPath` and passes it straight to `getMap(imgPath, 1)` and `saveBitmap`. A failed query or an empty row leaves `imgPath` null, and the decode path then runs on nothing. Further on, the compress step that produces `path` from `shareFilePath` can return null. The comment in `getMap` already admits this: when `BitmapFactory.decodeFile` fails it returns null, and callers go on to upload with a null path. The upload flow still shows `loading` and waits on Handler case 2 for a server file path. With a null path it probably never gets a useful answer.

I'll guard both points locally rather than rework `getMap`'s contract. If `imgPath` is null I skip loading and saving. If `path` is null I show a long Toast asking the user to choose the picture again, and I return before `loading` becomes visible, so the submit button never gets stuck on the wait message. The comment in `getMap` needs updating to say that saveBitmap uploads nothing in this case. A test should cover a null query result and an undecodable file. In both cases it should check that no upload starts and that the loading view stays hidden.